When the app reconnects (status 104, for example after signing in) while the race list request is still in flight, the race tracker fetches again, but the earlier request is not cancelled. Its late response is also accepted, and each response keeps its own refresh going. From then on the race list is requested twice per refresh period instead of once, which doubles server traffic and can overwrite fresh data with stale results. A reconnect should drop whatever request is still pending, so that exactly one refresh cycle keeps running on the main looper's schedule.

Today `restart()` calls `stop()` and then `start()`. The comment on it says plainly that a request already in flight is not cancelled and that its response is accepted too. `cancelRefresh()` only calls `handler.removeCallbacksAndMessages(null)`, which clears the pending refresh callback. The Rx subscription made in `fetchRaceList()` is thrown away, so nothing can stop it. When that older response lands, `onRaceListLoaded` runs a second time. That probably schedules another refresh next to the one from the new fetch, so the tracker ends up with two refresh chains.

I could guard `onRaceListLoaded` with a generation counter and ignore stale results. But that still lets the old network call run, and it spreads the bookkeeping around. I'd rather keep the `Disposable` that `subscribe` returns in a `fetch` field and dispose it inside `cancelRefresh()`. Everything that cancels the refresh then drops the in-flight request as well. I still need to check that `stop()` goes through `cancelRefresh()`. Disposing also means the error callback doesn't fire for the dropped request, so `onRaceListLoaded(null)` can't sneak in either. `fetch` is null before the first fetch, so I need a null check. Disposing a subscription that has already finished should be harmless. I'll update the comments on `cancelRefresh()` and `restart()` to describe the new behaviour.

The test in MainScreenTest should hold the first raceList request on a latch and wait until it has been asked once. Then it signs in with `PhoneLogin` to trigger the reconnect and waits for the second request. After that it releases the first request and lets the main looper idle for 60 seconds. It should then assert that exactly three requests were made in total. A fourth request would show that the stale response started its own refresh chain.